The exchange screen's list of prize items is named prizeFragments even though it holds PrizeItem objects, not fragments. The name misleads anyone reading ExchangeActivity or code that fills the list. It should be called something that says it holds prize items, with no change in behaviour.

ExchangeActivity keeps a public ArrayList<PrizeItem> called prizeFragments. In onCreate it clears the list and hands it to WelfareAdapter, so the grid starts empty. ExchangeTask later clears the list on the UI thread, fills it with dao.list(), and calls refreshAdapter. Nothing about the contents is a fragment, so the name points readers the wrong way. I'm renaming the field to prizeItems to match its element type. I'm not adding a wrapper or a getter, because other classes use the field directly and a plain rename keeps their use unchanged.

The field is public and is mutated from outside, so every reference has to move together. That includes ExchangeTask's clear and addAll, and probably other callers that I still need to find by searching the project. The adapter keeps the same list instance, so refreshes behave exactly as before. There is no logic to test. A build that compiles, plus the existing load-and-refresh flow, covers the change.